The Bluetooth device picker, in both its classic and LE variants, is full of raw magic values. There are window flags written as 32 and 262144, a visibility of 0, a touch action of 4, and string literals for the layout inflater service and for the Bluetooth intent actions. Comments have to explain what each number means, and a reader cannot check them against the platform at a glance. A typo in one of those strings would fail silently. The code should say what it means by using the platform's named values. Behaviour has to stay exactly as it is: the same flags, the same actions and the same outside-touch dismissal.

In `BluetoothFinder`, `onCreate` sets window flags 32 and 262144 before `setContentView`. It fires an intent with the literal string "android.bluetooth.adapter.action.REQUEST_ENABLE" and builds an `IntentFilter` from three more string literals for found, discovery started and discovery finished. `loadBondedDevices` shows the wait layout with `setVisibility(0)`. `onTouchEvent` treats action 4 as the outside touch that sets result 61937 and closes the dialog. The adapter gets its inflater through `getSystemService("layout_inflater")`. None of this is wrong at runtime, but every value is opaque, and the comments exist only to translate the numbers.

The fix is to swap each literal for the SDK constant that carries the same value. 32 is `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL` and 262144 is `FLAG_WATCH_OUTSIDE_TOUCH`, which is why the window can report outside touches at all. 0 is `View.VISIBLE`. 4 is `MotionEvent.ACTION_OUTSIDE`. The intent strings map to `BluetoothAdapter.ACTION_REQUEST_ENABLE`, `BluetoothDevice.ACTION_FOUND`, `BluetoothAdapter.ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED`. "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`. Because these are compile-time constants, the bytecode comparisons and flag values come out identical, so behaviour cannot drift. Once the names say what the flags and the action are, the comments get trimmed so they no longer repeat the numbers.

I could wrap the flag setting in a helper, or combine the two `setFlags` calls into one with an OR'd mask. Either would change the shape of the code for no real gain, so I keep two separate calls and change only the names. I also leave `setResult(61937)` alone. It is an app-specific result code with no platform constant, and its meaning is unclear from here, so inventing a name for it would be guesswork. The message code 10003 elsewhere stays for the same reason.

The only new import is `android.view.WindowManager`. `View`, `MotionEvent`, `Context` and the Bluetooth classes are already used in this file, so they are probably imported already. The LE finder has the same pattern and should get the same treatment. In its `getSystemService("bluetooth")` call, `BLUETOOTH_SERVICE` is reachable unqualified from inside an Activity. While I'm sweeping, I rename the `arg2`/`arg3` parameters in the item-click listener to `position`/`id`, and `str` to `text` in the version dialog. All of these renames leave behaviour as it is.

A test should confirm that the dialog still receives outside touches and finishes with result 61937 when one arrives. Inside touches should still reach the default handling. Discovery broadcasts should still populate the list, which proves the filter actions match what the system sends. The enable request should still launch when the adapter is off. A simple check is to assert that each constant equals its former literal.